Live channel EPG can show stale or thin guide data. If a channel's get_short_epg answer was cached before the XMLTV guide finished loading, that cached answer keeps being served for up to 24 hours and the full XMLTV guide is ignored. A loaded XMLTV guide should take priority over the cache so users see the proper schedule.

Today getEpgForChannel checks the database cache first. Any non-empty cached list from getCachedEpg returns at once, and matchEpgPrograms over the in-memory XMLTV data only runs on a miss. For Xtream, an early get_short_epg result is probably written to the cache before the guide arrives. After that the cache wins every time, even once XMLTV has a match. I want XMLTV matching to run first and the cache to answer only when XMLTV comes back empty. The empty-cache-as-miss rule stays in place.

The simplest fix is to compute both up front and put the XMLTV result first. I could skip the cache read when XMLTV matches, but fetching both keeps the flow flat. matchEpgPrograms is in-memory, so running it on every call is cheap. The existing path that writes non-empty XMLTV matches to the database then replaces the stale short-EPG entry. The KDoc lookup order needs updating to match. A test should seed the cache with a short-EPG answer, load XMLTV afterwards, and check that the XMLTV programs are returned. It should also check that the cache still answers when XMLTV has no match.